The web page activity still reads the app configuration through the old SDK manager from app.core.module.sdk. The SDK manager has moved to a new package and class. The page needs to fetch its config from there again, so the text-zoom setting and the rest of the activity keep working.

WebPageActivity gets its RequestConfig from SdkManager.getInstance().getAppConfig(). It uses that config to decide whether text zoom stays fixed. Zoom stays fixed when the config or its extras are null, or when the extras flag is missing or true. That manager now lives as QfqSdkManager in com.app.sdk.manager. CommonWebFragment moves to the same class in the same way, so the old reference probably has no future here. I don't want a shim or an alias back to the old name, because that would keep two paths to one singleton. I'll change the import and the single call site and leave the rest alone.

The new class exposes the same getInstance().getAppConfig() shape returning RequestConfig, so the null checks and the extras lookup stay as they are. The rest of the project still needs a look for leftover SdkManager imports. A test should pin down that zoom stays fixed when getAppConfig() returns null or has no extras, and that it only changes when the flag is explicitly false.